The task detail group class has public and private methods whose parameters are named i, i2, z, str and str2. Callers, and anyone reading the Javadoc, cannot tell what a launch's integer arguments mean, or what the boolean on setTitle, exitToHome, showEditBar and hideEditBar switches. The doc comments even refer to "task id i" and "z". I want every parameter in this class to have a name that says what it holds, and the comments to use those names. This is a readability cleanup only. Launching, page switching, titles and edit-bar behaviour must stay exactly as they are.

Today the class works, but its signatures say almost nothing. The launch method takes a Context and an int i and puts i into the intent as "task_id". A value of -1 means it does not launch. The launchReplacing method takes i and i2, stores i2 in launchSource, adds the clear-top flag, starts the detail group for i and finishes the caller. The handleIntent method takes a boolean z. Its Javadoc describes a path for an intent coming from the task manager, so z is probably that flag. Elsewhere, str is a page key such as "common_info" or "bt_list", and updateTabSelection takes str and str2 for the previous and current page. In setTitle, z means the text is a count. In exitToHome, z means the invalid-task toast is shown. In showEditBar and hideEditBar, z means the bar appears or disappears at once, with no animation.

The need comes from the names, not from the logic. The comments already have to explain parameters like "z adds the invalid-task toast", which shows the names carry no meaning. I will rename them to match the roles above: taskId and source for the launch methods, fromTaskManager for handleIntent, page for the page-key methods, previousPage and currentPage for updateTabSelection, text and isCount for setTitle, showToast for exitToHome, and immediate for the edit-bar methods.

I considered going further. The literals 4097 and 67108864 could become named constants, and -1 could become a sentinel constant. I am leaving them alone. The existing comment already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Adding new constants goes beyond a pure rename and would widen the review. The local intExtra in handleIntent also stays as it is for the same reason. I will only touch parameter names and the comment text that refers to them, so that each Javadoc mentions the new name instead of i or z.

One edge case needs care. In updateTabSelection, naming the second parameter currentPage shadows the field this.currentPage. The method body only reads the parameter, and switchPage passes this.currentPage in anyway, so the values are the same. In switchPage, every field write already uses this., so renaming str to page cannot collide with anything. In setTitle, the parameter is reassigned to "0" when null and then replaced with the formatted string. That still works after the rename to text, because it is still a local parameter.

Java calls use position, not parameter names, so callers need no changes. No other file in the project needs to change for this. The public names launch, launchReplacing, setTitle, exitToHome, showEditBar and hideEditBar, and their parameter types, stay the same, so the binary and source interface is unchanged.

There is little new to test, since behaviour must not move. Useful checks are still worth having. Launch with -1 should start nothing. Launch with a real id should put that id under "task_id" with request code 4097. launchReplacing should record the source and finish the caller. setTitle(null, true) should format "0" into the selection string. exitToHome(true) should show the toast, and exitToHome(false) should not. showEditBar(true) and hideEditBar(true) should set visibility directly, with no animation. Compiling and running the existing flows should be enough to confirm the rename introduced no shadowing mistake.